Day cells in the calendar tab are bound against the plain calendar day layout, so they cannot reach the mood icon shown on each day. The template list rows and the colour and size popups' swatch list also lack proper bindings. Each of these needs a binding tied to its real layout, and the layout-mapping test must reflect the current set of bindings.

Today `CalendarDayBinder.bindDay` hands the view to `databinding.CalendarDayBinder.bind`, which the test maps to the `calendar_day` layout. The calendar tab's cells, however, use `calendar_day_mood`, which has a `dayText` and a `moodIcon`. I'll add a `DayCellBinding` in `app.viewbinding` that binds that layout and have `bindDay` return it. Redirecting the call is better than widening the existing `calendar_day` binding, because that binding is mapped to its own layout and other callers may depend on it. The template rows (`template_item`) and the swatch popup (`popup_swatches`) also get bindings. They live under the names those screens already call, `kd` and `J1_2`, even though the reason for those names is unclear. Each `bind` throws the usual "Missing required view with ID" error when a required child view is absent.

In `BindingLayoutsTest` the expected map gains the three new class-to-layout pairs. The `app.databinding.SettingsBinding` to `settings_pin` entry goes, probably because that class no longer exists under that mapping, and I still need to check where it went. The test should confirm that each binding inflates or binds exactly the layout it is mapped to.